In the wallet ("my money") screen, the diamond product list shows no price on each product's buy button, because the products built from the server's list carry no price or amount text. Each product should show its price in the same form the checkout uses, such as "$ 199", so users know what they are paying before they tap.

RechargeRepository maps each server product into a ProductInfoEntity. Today it fills amount, money, currencySymbol, the descriptions and the icon, but leaves the display strings empty. The list row's price button is probably bound to moneyString, so it shows nothing. Rather than have the adapter or the layout format raw numbers, I fill the strings once in the mapping. I reuse the checkout's helpers, AppSettings.formatMoney and AppSettings.formatPrice, so the list and checkout render prices the same way ("$ 1,000" style) and cannot drift apart. amountString is simply the count as text, and totalMoney gets the formatted money.

I still need to check how formatMoney handles fractional amounts and how formatPrice handles an empty currency, since both come straight from the server. The wallet test should wait for the first row's btnBuyMoney text and check it equals "$ 199" before clicking through to checkout. The existing checks on configId and the store still have to pass.